Tests that drive the app through its screens run into trouble after navigation. A screen change animates with a slide, but settling the test harness only idles the main looper, so the slide never plays to its end. Settling should leave the UI fully finished, transitions included, so that assertions after navigation see a stable screen.

Right now `settle()` runs twenty rounds, each idling the main looper with `ShadowLooper.idleMainLooper()` and then sleeping 50 ms. That drains whatever the background loads post back, but nothing moves the compose frame clock forward. A slide between screens lasts 300 ms of frame time, so it stays stuck partway, and the old and new screens probably both remain composed. I want each round to also run a frame on the host view. At 16 ms of frame clock per round over twenty rounds, a 300 ms slide finishes inside one settle.

The wrinkle is that `settle()` is called inside `init` before `host` is assigned, and `host` is a non-null `val`. So I keep a nullable reference, `shown`, that is set once the host is found. While it is null the frame step is skipped, and the first settle behaves exactly as it does now. A test should navigate, settle, and then check that only the new screen is left.